The freeze test in the profile-and-shop tests picks an end date twice, and each time spells out the whole routine by hand: click the form's end-date field, wait for the date picker, set the date, confirm. The two copies already differ in how they wait. The first waits for any dialog to exist, so a dialog left over from earlier could satisfy it. I want picking an end date written once and waiting the same way every time, so it only proceeds when the new picker is open. Coverage and assertions should stay as they are.

Right now the test that opens a membership's freezes drives the date picker inline twice. For the too-long freeze it clicks `profileServiceFreezingFormEndBgView`, waits until `ShadowDialog.getLatestDialog()` is not null, casts it to `AlertDialog`, sets `noon.plusDays(39)` on its `DatePicker`, and presses the positive button. It then repeats all of that for `noon.plusDays(6)`, except that this time it waits until the latest dialog differs from the earlier `picker`. So the two waits are inconsistent. The first is weak: if any dialog was shown earlier in the test, `!= null` is already true and the code may grab a stale dialog before the picker opens.

I plan to pull the sequence into one private helper that takes the form `Activity` and the target `DateTime`. The key choice is how it waits. Before clicking, it records whatever `getLatestDialog()` returns (possibly null), then runs `host.runUntil` until the latest dialog is a different object. That one rule covers both calls. On the first call the baseline may be null or a dialog from earlier steps. On the second it is the previous picker. I prefer this over keeping `!= null` for the first call, because that is exactly the fragile case, and over handing the previous picker in as an argument, which would push dialog bookkeeping back onto the callers.

Within the helper, the month still has to be converted with `getMonthOfYear() - 1`, since `DatePicker.updateDate` counts months from zero while Joda does not. Nothing else in the test needs to change. The checks for "(40 days)", the disabled `profileServiceFreezingFormSendButton`, "(7 days)", and the empty `freezes` array on `s1` all stay the same. The local names `picker`, `shorter`, `end` and `weekEnd` simply go away.

The test's behaviour should not change, so the existing assertions are the regression check. They still need to pass, with the 39-day pick giving a 40-day freeze that cannot be sent and the 6-day pick giving 7 days. A leftover dialog from earlier in the test can no longer be mistaken for the picker. This also makes the helper safe to reuse for later end-date picks.